The SDK's Robolectric test suites name their tests and class comments after numbered jobs such as J9–J11, and a test in this file uses the purchase token "token-j10". Those numbers mean nothing to someone who has not seen whatever list they came from, so a failing "j10_linkPurchase" tells a reader less than a plain "linkPurchase" would. I want every test name, class doc comment and test fixture value across the billing, core, placement and tester-reveal suites to describe the behaviour being tested instead of a job number. The assertions and coverage must stay exactly as they are.

In this file, BillingJobsTest has three tests: j9_purchaseSubscription, j10_linkPurchase and j11_reconcileOnForeground. Its doc comment opens with "Jobs J9-J11:". Each name already has a readable part after the prefix, so I only need to drop the "jN_" prefix and take the numbers out of the comment. The rest of the comment already says what the class covers: Play Billing, purchase links and the reconcile on foreground. The same rename runs across CoreJobsTest, PlacementJobsTest and TesterRevealJobTest, whose comments also list J-numbers. I'll rewrite each of those comments as a short list of what it covers.

The one spot that is more than a name is linkPurchase. It uses the literal "token-j10" as the purchase token, so the job number also lives in test data. I'll change it to "token-linked" everywhere it appears. It is the argument to both linkPurchase calls, the key passed to IapLinkKeys.iapLinkKey when the WorkManager unique work is looked up, the expected originalTransactionId in the /iap-links request body, and the quoted entry checked in the linkedPurchaseTokens preference. If any one of these keeps the old string, the unique-work lookup's single() call will throw, or an assertion will fail. All four have to match.

Renaming test methods changes what the runners and reports show, so any CI filter or script that picks tests by the old jN_ names probably needs a check. Within PlacementJobsTest, several tests share the j5_ prefix. Once the prefix is gone they must still have distinct names, and they do: showPresentsTheSheetAndClosingDismisses, gesturesMoveTheFinalOfferAndCannotStopADismissal and resultBranches. None of the new names in any class clash with each other. Nothing about behaviour changes, and no new test is needed. The check is that the suites still pass under their new names, with linkPurchase still seeing exactly one link request and the token recorded in preferences.